The article screen no longer compiles against the updated web view and bridge APIs. The old setter-style callbacks for progress and image selection are gone. The screen still has to drive the progress display and the camera/gallery picker as it does today, so those hooks need reconnecting to the new API.

Right now ArticleContentFragment registers its web view callbacks by calling setOnProgressChanged and setOnSelectImage with lambdas. The progress lambda logs the value, stores it in progress and calls updateProgress. The image lambda branches on openCamera and relies on request codes that come back through the onActivityResult and onRequestPermissionsResult forwarding. The web view class now probably exposes these hooks as assignable function properties, onProgressChanged and onSelectImage, instead of setter methods, so the setter calls no longer resolve. The bridge implementation is changing alongside in the same style: plain property access for gson and userHelper, an extension-style loginOrBind, and onError in place of onFail.

The fix is to assign the same lambda bodies to the properties through the safe call on webView. Behaviour inside each lambda stays the same. Wrapping the old setters in a local helper is a worse choice than using the property form the API now offers. I still need to check whether any other screens use the removed setters. A test should confirm that progress updates still reach updateProgress and that both picker branches still fire.